The gallery search screen's view-binding class still offers static `inflate` factories that nothing is expected to call. The unused inflation path should be dropped so the class exposes only what callers need, as part of trimming several binding classes together.

Today `FragmentGallerySearchBinding` has two static `inflate` overloads. The one-argument form delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_gallery_search` without attaching it, adds the root to `parent` only when `attachToParent` is true, and then hands off to `bind`. That manual attach also does not guard a null parent. I believe screens now obtain their root view some other way and go through `bind`, so these factories are probably dead weight. I still need to search the project for any remaining `FragmentGallerySearchBinding.inflate` call before deleting them.

I keep `bind` and the resource import here, because `bind` still appears to be the entry point. In a few sibling bindings, such as the gallery image and expert list ones, `bind` goes too, since nothing uses it there. Once the overloads are gone, the `LayoutInflater`, `ViewGroup` and `Nullable` imports become unused and should go with them. The check is that the project compiles with no leftover callers. The gallery search fragment should also still show its views when built through `bind`.